The video show fragment's RecyclerView is exposed through its view binding under a field name that does not match how the project now names it. Code that refers to the list by the project's naming does not compile against this binding. The binding should expose the list under that naming so the video show screen builds and works again.

VideoShowFragmentBinding holds giftLayoutContainer, layoutSrl, recyclerView, root and rootContainer. The constructor sets each field from the matching parameter. The surrounding code is being moved to newer naming across several classes. In the activity that changes alongside this, chatMessageMenuView becomes layoutEmoji and buildStatusBar becomes createStatusBarConfig. So the fragment code probably now expects the list field to be called rv. A binding field name follows the view's id, so the layout id probably needs to change to match. That still needs a look.

I will rename only the public field to rv. The constructor parameter keeps the name recyclerView, so the bind/inflate factory that passes the view in stays as it is. Every caller that reads binding.recyclerView has to change to binding.rv. A compile of the video show module is the real test. It should also confirm that the field is set to the same RecyclerView instance as before.